The wheel item views in RegionWheelAdapater and DatePicker set their text colour with a raw hex literal, 0xFF000000. That is harder to read at a glance than a named colour. Both should say "black" by name, and nothing visible should change.

In RegionWheelAdapater, getView builds a centred, single-line TextView at 18dip when there is no convertView. It sets the colour with the ARGB literal 0xFF000000, which is opaque black. The DatePicker wheel adapter does the same at 20dip, except that its TextView is not set single-line. The literal works, but a reader has to decode it mentally, and a typo in the alpha byte would quietly make the text transparent.

Color.BLACK from android.graphics is the same int value, so swapping it in changes nothing at runtime. It just states the intent. I also considered a colour resource read through the Context, which would allow theming. That would add resource lookups, and going through Resources is not a pure constant swap, so I'm leaving it for a separate change. Each file needs the Color import. I'll change both places together so they stay consistent. There's no logic to test here. At most, a quick visual check should confirm the wheel text is still black.